Logging across the app still goes through our in-house Logger wrapper, while the rest of the codebase is standardising on Timber. This includes the workout delete coroutine's warning and error paths. Calls should be moved to Timber so one logging setup governs everything. The behaviour must stay as it is: warnings for IO and API failures, errors for anything else, and the same snack error shown to the user.

WorkoutSaveCoroutine handles the delete flow, where any failure is caught and split. An IOException or ApiException is logged with Logger.warn. A CancellationException is rethrown. Anything else is logged with Logger.error. Every non-cancellation path then sets loading to false and posts UiSnackError with snack_error_sync_workout. The only thing to change is the logging call. I'll swap the app.logging.Logger import for timber.log.Timber, use Timber.w(e) for the warn path and Timber.e(e) for the error path. I'll leave the branch order alone so cancellation is still rethrown before anything is logged.

I'm not adding a local shim or keeping Logger as a facade. The other call sites in the codebase (DashboardCoordinator, the sync tasks, StatsViewModel, CouponViewModel, ScanRecordParser) are being moved straight to Timber, and the level mapping I use should match theirs. It still needs checking that a Timber tree is planted wherever Logger used to be configured, or these logs go nowhere. A test should confirm that an IOException still produces a warning-level log and the snack error, and that cancellation still propagates.